When a video is picked from the gallery and added to a dive log, it should become that log's media entry with the video file type and a JPEG thumbnail stored beside it. Nothing checks this flow today, so a broken video attachment could go unnoticed.

Today the Phone test harness fakes a gallery video by registering a single frame with ShadowMediaMetadataRetriever at time -1, with no width, height or duration. Real retrievers report these, and thumbnail code probably reads duration and dimensions before grabbing a frame. With only that bare frame, the app might get nothing useful back and never write a thumbnail. So I want the fake video to look like a real one: metadata for width 64, height 48 and a duration of 1000, plus a frame at 500000 microseconds (mid-clip). I'll encode the JPEG once into a local instead of encoding it twice.

In LogsTest I'll script the flow: open FIRST_LOG, choose a gallery video, tap di_add_media, pick the first row, tap Done, then wait. The newest media for log 1506520822264 should have fileType 4. Its originFileName should end with "/" plus its fileName. A ".jpeg" file with the same base name as the ".mp4" should exist in external storage, checked with TripsTest.stored.